The encoder's internal descending sort by probability does not always fully order the nodes. For example, input already in ascending order comes out only partly sorted. Code construction relies on that order, so the encoder can produce wrong or suboptimal Huffman codes. The sort should always give a full descending order.

The outer loop in sort shrinks i from size-1 down to 1. That only works if each pass leaves the least probable node settled at position i. The inner pass, though, walks j from i down to 1 and swaps when nodes[j] is more probable than nodes[j-1]. That carries the most probable node toward index 0 and says nothing about what ends up at index i. Take probabilities 1, 2, 3. After the first pass they are 3, 1, 2. The next pass only compares indices 0 and 1, so the 1 and 2 are never fixed. The outer bound is right; the pass direction is what is wrong.

I'll run j upward from 1 to i with the same strict comparison. Each pass then sinks the minimum to position i, which matches the shrinking bound. Because the comparison stays strict, equal probabilities are never swapped. Sizes 0 and 1 still skip both loops. The swapped flag is still never reset, so the early exit still fires only when the first pass makes no swap. I'll reword the doc comment to say what each pass does. A test should sort ascending input, such as 1, 2, 3, 4, and check that the result is fully descending. It should also check that reversed and shuffled inputs come out ordered.